The online store's request helper has names that don't match what its calls do. The store-access check is called loadDetailByCode, and other calls and fields use leftover names such as summary, bonus, coupon and loadStoreList. Callers should read clearly, so that anyone touching the store flow knows which request each call sends. Behaviour should stay the same.

In this activity, two paths check whether the member may enter the online store: the section-selection handler and the checkout-required block. Both show a loading dialog, or rely on the helper's flow, and then call loadDetailByCode with the member id on the retained OnlineStoreRetainFragment. That name says nothing about what the request answers. The helper's own fields show the same problem. itemResult and listPending actually belong to the accessibility request, and listInFlight guards a different load. So I am renaming the helper's methods and fields to match their purpose, and the access check becomes loadAccessibility.

This is a rename only, so the argument stays the member id, and the guard logic behind it is unchanged apart from its name. Every caller has to move together. That means this activity, BaseActionBarActivity's two click handlers, and DetailFragment, which also moves to loadItemStatus. It also covers the address fragments (removeAddresses, addDeliveryAddress) and StoreItemDetailsFragment (loadProfile). Any other callers probably still need a look. A compile is the main check, plus a quick run of store entry, checkout resume and a repeated tap to confirm the pending guard still suppresses duplicate requests.